The device-information activity is hard to read and maintain. It calls its loading dialog `baseHelper` and its Bluetooth lock manager `lockManager2`. Its toolbar setup calls `m(true)` and `o()` on the action bar, names that say nothing about what they do. Sibling lock activities built on the same base class use different unclear names for the same things.

I want the activity to use clear names that match its siblings, for the loading dialog, the lock manager and the toolbar calls. The screen must behave exactly as it does today: same toolbar, same loading dialog, same Bluetooth reads and version checks.

Today the activity uses `baseHelper` for the loading dialog. `HideLoadingTask` dismisses it. The startup check shows it only when `currentLock.isBleConnected()` is true. The all-checks-done path dismisses it when `updateParams` is empty. The details-event handling checks `isShowing()` in three places, then removes `hideLoadingTask` and dismisses the dialog before showing either the snackbar or the camera update dialog. The SoftwareRev step reads the characteristic `00002a28-0000-1000-8000-00805f9b34fb` through `lockManager2` and hands the result to `SoftwareRevCallback3`. In `onCreate`, the action bar is set up with `m(true)` and `o()`, and the title goes into the custom `toolbar_title` view.

The problem is naming. `baseHelper`, `lockManager2`, `m` and `o` tell a reader nothing. Related activities refer to what is probably the same dialog as `autoUnlockHelper`. So the same concept carries different names across `ObvaRiaRecordsActivity`, `LockKeysActivity` and this class. I am renaming the shared fields on the `LockConnectActivity` side to `mMaskDialog` and `mLockManager`. Every subclass that touches them has to follow, or it stops compiling. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That fits the layout: the activity writes its own title into `toolbar_title`, so the default action bar title should stay hidden while the up arrow shows. I still need to confirm that `m` and `o` really map to these two calls, so the toolbar does not change.

One alternative is to keep the old field names and add well-named getters or aliases beside them. I reject that, because then two names refer to one object and the confusion stays. A straight rename keeps a single name everywhere, and the compiler catches every missed use.

The edge cases are behavioural, and I have to leave them untouched. The dialog is shown only when the lock is BLE-connected, so when it is not connected `updateParams` stays unset and nothing is shown. The details handler must still act only while the dialog is showing, so unrequested events change no UI. The order stays the same: remove the pending `hideLoadingTask`, then dismiss. This is only a rename, so all of this carries over as long as each occurrence is replaced one for one and `mMaskDialog` is the same object `baseHelper` was. I should check that `mMaskDialog` in the base class offers `show`, `dismiss` and `isShowing`. The records activity calls `reset` and `start` on it, which suggests the base class type needs a look before I assume it is one plain dialog.

Other classes change in step. `ObvaRiaRecordsActivity` swaps `autoUnlockHelper` and `lockManager2` for the new names and fixes the same toolbar calls. `LockKeysActivity` swaps `autoUnlockHelper` for `mMaskDialog`. `ObvaRiaBasicSettingsActivity` fixes its toolbar calls and moves from `BackStackRecord` with `f`/`k` to `FragmentTransaction` with `replace`/`commit`. For the gateway fragment it now uses `beginTransaction()` instead of constructing `BackStackRecord` directly. More files probably reference these fields, so I will let the build find them.

Testing should pin down that the screen looks and behaves as before. The toolbar shows an up arrow and no default title, with "set device information" in the custom title view. With a BLE-connected lock, the loading dialog appears, and it is dismissed when nothing needs updating. On a details event while loading, the timeout task is removed and either the snackbar or the camera update dialog appears. With no connection, no dialog appears. The software revision read still goes through the lock manager to the same characteristic.